Several screens that wrap their content in MaterialTheme, including this NorleVex content, probably fail to type-check because the remembered composable lambda is passed where a Function2 content slot is expected. The project needs to build again, with every screen rendering exactly as before.

At present, case 2 of NorleVexContent checks composer2.shouldExecute. If it passes, the code calls MaterialThemeKt.MaterialTheme and passes the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument. That content is a new NorleVexContent of kind 0 under key 216503304. The compiler probably sees the declared return type of rememberComposableLambda as the composable-lambda type rather than Function2, so the call is rejected. The same pattern appears in the other theme wrappers, in the ComposableLambdaImpl instances handed to composeView.setContent, and in NorleVexViewModel. There, observeOn is stored as ObservableObserveOn although its declared return type is probably Observable.

I could add adapter classes or retype parameters, but an explicit cast to Function2 is the smallest fix. It leaves the key, the 54 and 3072 flags, the default mask 7 and the skipToGroupEnd branch untouched, so recomposition keeps the same remembered state. I still need to confirm that the runtime object really implements Function2, or the cast will throw. A test should build the project and render the screen, confirming that the themed content appears.